Several custom views, such as the action bar, the home screen header, the add-image layout and the how-to details, each convert dp to pixels with their own copy of the same density arithmetic. The conversion should live in one shared place so every view sizes things the same way and later fixes are made once.

Right now JaltenoActionBar sizes its icons from Math.round(48 * getResources().getDisplayMetrics().density). HomeScreenHeader, JaltenoAddImageLayout and HowToDetailsLayout repeat the same expression with 16 or 64. Nothing is broken, but the formula is copied everywhere, and a change to rounding would have to be made in each view. I'm routing all of these through ScreenHelper.dpToPx(context, dp) in the helpers package. A static helper taking a Context suits these views better than a base View class, because they extend different parents (RelativeLayout, LinearLayout). I pass getContext() so the helper reads display metrics from the same place these views already use.

The helper has to keep Math.round on dp times density. Otherwise sizes shift by a pixel on fractional densities such as 1.5. A small unit test should pin that down: 48 dp at density 1.0 gives 48, and an odd value at 1.5 rounds as before. Other copies of the expression elsewhere in the project probably still need a look.